The "isBindPhone" flag is still read and written through the old BackAccount_SpUtil under com.example.tanwanmaoproject.utils. Move every use to the MaiHaoWangHxSpUtil helper in com.torlevio.sjjd.utils, so all screens and view models share one preference utility and agree on whether the phone is bound.

In BackAccount_InputMsgCodeViewModel, a 200 response from the my-info query stores bindPhone under "isBindPhone" through BackAccount_SpUtil.writeInt and does not post postQryMyInfoSuccess. The same key is written in the login, home, main, goods-details and "my" view models and in the bind-phone activity. It is read in the collection-account settings screen with a default of 0. If the readers and writers used different helpers, the flag could probably be written to one store and read from another, so a bound phone would still show as unbound. So every call site moves together to MaiHaoWangHxSpUtil.

Here that means swapping the import and the single writeInt call. The key name, the `!!` on result() and the fail path through postQryMyInfoFail all stay as they are. I still need to confirm that MaiHaoWangHxSpUtil offers writeInt and readInt with the same signatures and default handling. A test should check that after the code-200 path, reading "isBindPhone" through MaiHaoWangHxSpUtil returns the server's bindPhone value, and that a missing key reads as 0.